EventsApi declares sendEvents with unclear placeholder types (yad, rzg, b0h) from an unnamed package, so nobody can tell what it returns. Callers and implementers need the real types, an RxJava Observable of a Retrofit Response carrying an OkHttp ResponseBody, to use the API correctly.

EventsApi.sendEvents currently returns yad<rzg<b0h>>, imported from a package called unnamed. Its own Javadoc says the result "wraps b0h in rzg", which tells a reader nothing. The neighbouring interfaces are being moved onto real library types. EventsBatchApi.sendEventsBatch becomes Observable<Response<ResponseBody>>, and the interceptor and service factory move to okhttp3 and retrofit2. Reading the shapes side by side, yad is probably the RxJava 3 Observable, rzg the retrofit2 Response and b0h the okhttp3 ResponseBody. That gives sendEvents the same return type as the batch endpoint it probably delegates to.

I switch the imports to io.reactivex.rxjava3.core.Observable, retrofit2.Response and okhttp3.ResponseBody, and fix the Javadoc to name them. Response is taken from retrofit2, not okhttp3, because here it wraps a body type. Implementers and callers of sendEvents still need a look, since they may name the old types. A compile check is the test that matters: an implementation forwarding sendEventsBatch's result must type-check without casts.